The paging list helper is reloaded under several different method names across screens, such as refresh, reload and startRefresh, and its views are reached through getFreshView, getDropView and getRefreshView. Screens should all use one consistent name for reloading a list page, so callers stay readable and the helper's API can be unified.

In this address-list activity, the pagingManager is reloaded in two places by calling refresh(). One is in the branch that does not switch the adapter out of deletable mode. The other is in onActivityResult, after the edit-address or add-address request returns. Other screens reload the same kind of helper through reload() or startRefresh(). The refresh view is reached through getFreshView, getDropView or getRefreshView. The paging helper's API is being consolidated, so the reload entry point becomes reloadPage() and view access goes through getRefreshView(). Every caller has to follow that.

Here I only swap both refresh() calls for reloadPage(). The intent, a full reload of the list, stays the same, and the surrounding conditions stay as they are. Other screens change the same way, and the empty-view helper is replaced by refreshPrompt(true). I still need to check that reloadPage() really resets to the first page the way refresh() did. A test should confirm that returning from adding or editing an address reloads the list.